When a user clears the whole sheet (all rows and all columns), row formatting, custom row heights and hidden rows are lost along with the cell values. Clearing should remove only the contents. Styles, heights and hidden flags should stay where the user put them.

In SheetBase, resetExtent(short defaultStyle) sets blocks to null and firstBlockIndex to 0, which drops every row object. It then sets defaultXf, clears formulaCells and calls updateRowBounds. A full-sheet clear probably goes through this path, so row-level styles, heights and hidden flags disappear with the values. I will stop throwing the blocks away and keep the rest: the default style update, the formula-cell reset and the bounds recompute. Another option would be to snapshot row attributes and restore them afterwards, but that is more work for the same result. I still need to check that the clear path empties the cell values on its own and no longer depends on the blocks being dropped.

The test sets a style on row 7 across every column, sets height 20 on row 7, hides row 8 and puts "5" in (7,1). It then clears the range from 0,0 to getMaxRow/getMaxColumn. It should assert that (7,1) has no value, that (7,3) keeps the style, that getRowGeometry(7) returns 300, and that row 8 is still hidden.